The package-private base class for our drawables and its abstract painting hook both have one-letter names, `c` and `b`. The animation helpers in `m` and in `ViewAnimationFactory` subclass it everywhere. The names hide what the class does: it paints on a disposable copy of the graphics so transform, composite and color changes don't leak to the caller. In `m`, the hook `b` is also easy to confuse with the static factory `b(Drawable)`. I want descriptive names for the base class and the hook in every subclass and caller, with painting behaviour exactly as it is now.

Right now `c` implements `Drawable`. Its public `paint` creates a copy of the incoming `Graphics2D`, calls the abstract package-private `b` on that copy, and disposes the copy in a `finally`. In `m` it is subclassed in many places: the anonymous drawable returned by the static `b(Drawable)`, the realizer and label wrappers `_z`, `_ob` and `_kb`, the abstract `Effect` with its subclasses `_eb`, `_lb`, `_k` and `_w`, the positioning wrapper `_gb`, and the edge traversal `_v`. `ViewAnimationFactory` also creates an anonymous `c` that overrides both `b` and `paint`. Several constructors take a `c` as their wrapped drawable. A reader of `m` sees `b` used both as the static factory and as the paint hook, so it is unclear which is which.

Nothing is broken at runtime. The problem is legibility, and how easy it is to call the wrong thing. The template-method contract is simple: callers use `paint`, and subclasses implement the hook that receives the private copy. The names don't say that. I'll rename the class to `AbstractDrawable`, move it into a file of the same name, and rename the hook to `paintImpl`. The static factory `b(Drawable)` in `m` keeps its name. Its return type and its Javadoc change to the new class.

I considered letting subclasses override `paint` directly and dropping the base class. That loses the copy-and-dispose wrapper, which every effect relies on. `Effect.paintImpl` transforms the graphics and sets an alpha composite, and `_gb` applies its own transform. Those changes must stay on the copy. A default method on an interface would need a language level I haven't checked, and it would make the hook public. A plain rename keeps the abstract class and keeps the hook package-private, which is the smallest change that fixes the naming.

The details matter in a few places. `_lb` sets antialiasing and interpolation hints and then calls `super.b`, so that call has to become `super.paintImpl`. If it is missed, compilation fails, which is good. The wrappers `_gb` and `Effect` call `drawable.paint(...)`, not the hook, and they must keep doing that so each nested drawable gets its own copy. I won't touch those calls. The anonymous class in `ViewAnimationFactory` declares its hook `public`. Widening is still legal, so it compiles. It also overrides `paint` itself, so its hook is probably never reached. I'll rename its oddly named parameter `fill` to `gfx` for consistency. The long private `_eb` constructor needs its parameter list rewrapped, because the longer type name pushes the lines too wide.

Beyond these, I need to grep the whole project for other subclasses or references to `c` and to `.b(` on these drawables, because any leftover would fail to compile. Javadoc `{@link #b(Graphics2D)}` references need updating too, since a stale link would only show up as a doc warning. Reflection or serialized names are unlikely for a package-private class, but the search should confirm that.

The tests should pin down behaviour, not names. Painting through `paint` should hand the hook a distinct graphics object that is disposed afterwards, and the caller's transform and composite should be unchanged after an `Effect` or `_gb` paints. `_lb` should still set its rendering hints before delegating. The static `b(Drawable)` should still forward to the wrapped drawable's `paint`. If existing animation tests render frames, they should produce the same output as before.